The popup classes and their adapters refer to Kotlin runtime helpers through short, unclear package and class names (`h.r`, `h.y.d.l`, `h.y.d.m`, `h.y.c.l`) rather than the standard Kotlin library names. This makes the code hard to read and ties it to names that are not the real library API. I want them to use the standard Kotlin runtime types, keeping null checks and callback behaviour unchanged.

In `BottomDialogPopup`, the click callback `ItemClick` extends `m` and implements `h.y.c.l`. Its `invoke` returns `r.a` after calling `selectUnit`. `updateData` guards `title` and `outerList` with `l.g`. These names probably correspond to the standard Kotlin pieces: `Unit.INSTANCE`, `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. I switch to those so the class compiles against the stock runtime and reads clearly.

I can't change only this file. `UnitSelectAdapter` takes the callback as a constructor argument, so its parameter type has to become `Function1<? super UnitInfo, Unit>` at the same time, or `ItemClick` won't fit. `ProjectPopup` and `OrderSupplyPopup` use the same helpers and need the same treatment: `l.f` becomes `checkNotNullExpressionValue` and `l.s` becomes `throwUninitializedPropertyAccessException`. Any other callers that still use the old names also need a look.

One thing to check is `ItemClick`'s constructor. `Lambda` requires an arity, so it has to call `super(1)`, and I'll confirm that before relying on it. A test should pin down three things:
- passing null `title` or `outerList` to `updateData` still fails, with that parameter name in the message;
- invoking the callback reports each selected unit with its position and dismisses the popup even when nothing is selected;
- `invoke` returns `Unit.INSTANCE`.